The video player screen calls ExoPlayer, the AndroidX activity base class and the fragment manager through short, unclear names such as c, e, w0, n0.a, o_2 and single-letter methods like a(), y(), h() and G(). Nobody can tell what a call does without digging into the library. The screen should use the libraries' documented public API, like the rest of the app is starting to. It must keep the same behaviour: 30-second skip limits, Persian track preference, HLS timeouts, the retry on error, and save/restore of position.

Today the activity extends a class called c and holds the player view as e and the player as w0. Every interaction goes through opaque methods. Seeking is a(long), reading the position is y(), and releasing is h(), B(), E(). Play-when-ready is a(true), and re-preparing after an error is G(). The listener is an anonymous n0.a with two overloads named a: one takes (boolean, int) and the other takes ExoPlaybackException. HLS setup builds an o_2 HTTP factory, wraps it in m.f.a.c.i1.z.e, and prepares with a(source, false, false). These names say nothing about intent, so maintenance and library upgrades are effectively blocked.

The fix I want is a name-for-name mapping onto the documented API, with no logic changes. The base class becomes AppCompatActivity, the view becomes PlayerView and the player becomes SimpleExoPlayer, built through SimpleExoPlayer.Builder with setTrackSelector. Seeks become seekTo and the position becomes getCurrentPosition. Release becomes stop, clearVideoSurface, release, in the same order as today. The track dialog gets shown on getSupportFragmentManager(). I prefer this to restructuring the player code at the same time, because any behaviour drift would be hard to separate from the renaming. For the same reason I keep odd bits such as the unused AdaptiveTrackSelection.Factory instantiation, now written out with its full name.

The parameter chain needs care. I use trackSelector.buildUponParameters() and clear the video size constraints. The preferred audio and text languages stay "fa", and then the parameters go back through setParameters. For HLS, the user agent comes from Util.getUserAgent. The DefaultHttpDataSource.Factory keeps the null transfer listener, 8000 ms connect and read timeouts, and cross-protocol redirects disabled. It is wrapped in DefaultHlsDataSourceFactory, with chunkless preparation still enabled. createMediaSource now takes a MediaItem built from the parsed URI. The final call becomes prepare(hlsMediaSource, false, false), which keeps the existing comment about not resetting position and state true. That overload is probably deprecated in this library line, but it keeps behaviour identical for now.

The listener is the riskiest part. It becomes a Player.Listener with onPlayerStateChanged left empty and onPlayerError. The error callback now receives PlaybackException rather than ExoPlaybackException. The body still logs the message and calls prepare(), so the retry-on-error behaviour is preserved. I need the dependency version to actually provide PlaybackException and Player.Listener, so the build configuration still needs a look. TrackSelectionUtils also needs checking, since it takes the trackSelector and its dialog is now shown on getSupportFragmentManager().

The same renaming runs through other classes that touch these types. The network-loading dialog casts the current activity to AppCompatActivity and uses beginTransaction, detach, attach and commit. The splash screen moves to retrofit2 Call, Callback and Response, and the downloader service moves to NotificationManagerCompat and MutableLiveData. Anything else that casts to c or calls d() for the fragment manager will break once the type changes, so I should search for remaining references.

Tests should pin down the behaviours the renaming could silently alter. Rewind must seek back 30000 ms only when the result is at least 0, so at 20 s it stays put. Forward must seek ahead only when the result does not exceed getDuration(). savePlaybackState must store getCurrentPosition() and the slug. A positive saved position must trigger seekTo on resume. releasePlayer must null both player and trackSelector. The selector parameters must prefer "fa" for audio and text. A player error must lead to prepare() being called again.